When Android restores the one-item-per-page view from saved state, it recreates page fragments without their adapter. If such a page becomes visible, the app crashes. Restored pages should become visible without crashing, and the material-design jobs flow should keep working.

In OnlyOneItemByPageFragment, setUserVisibleHint calls super and then, when the page is visible to the user, calls adapter.setCurrentFragment(this) and updateView(). The adapter field is probably set only when the pager adapter creates the fragment itself. When the system rebuilds the fragment through Fragment.instantiate after a state restore, nothing sets the field. The first visible hint then dereferences a null adapter. I could try to re-wire the adapter on restore. For now, the smallest correct fix is to treat an adapter-less page as unbound: skip registration and the view update when adapter is null. The page should still keep the hint from super. A page the real adapter creates still registers as before.

For the test, I am adding a step to the existing MaterialDesignAndLRJobsTest flow while ActivityItemsMD is showing. The step instantiates the fragment by class name, just as the system would, and sets it visible. It must not throw. The test then taps "Guarana 2L" and checks the current item. That confirms the rest of the flow is unaffected.